The takeaway order detail screen has a chat icon for talking to the shop, but it is not covered by the order detail tests. The tests should check that tapping it opens the chat with the shop that owns the order, so the entry can't quietly break or point at the wrong shop.

The takeaway detail test only checks the unpaid actions today, "去支付" and "取消订单". The chat icon, R.id.ivChat, is not exercised. That entry probably opens the shop chat in a web-style ExchangeMallActivity, passing a "route" extra that carries the shop id as a query parameter. I want the test to click ivChat on the hosted fragment. Then it should read the next started ExchangeMallActivity through MineFixtures.nextStarted and parse the route with Uri. Finally it should assert that shop_id equals "101", which I expect is the shop in the order fixture. I'll check that against OrderFixtures.

A looser check would only confirm that some activity starts. That would miss a wrong or missing shop id, and the shop id is the part that matters. I still need to confirm that the fragment actually wires ivChat to this route. Other tests do not yet lean on this fragment. MyEvaluationActivityTest and RefundActivityTest do not yet render OrderTakeawayFragment to check that "查看评价", "申请退款" and "退款详情" appear. I'll cover those detail entry points alongside this one.